In SimpleScheduler, the delay parameter of runOnWorkerThread, runOnMainThread and the private handleTask is just called "d". Callers can't tell from the signature what it means or what unit it is in. It should read clearly as a delay in milliseconds. Existing calls must keep working and behave exactly as they do now.

The public overloads runOnWorkerThread(Runnable, long d) and runOnMainThread(Runnable, long d) both pass d straight to handleTask along with a main-thread flag. handleTask builds Observable.just(0).delay(d, TimeUnit.MILLISECONDS), so the value is already interpreted as milliseconds. The name gives no hint of that, and an IDE's parameter hints or generated docs just show "d". Renaming it to delayMillis in all three methods puts the unit into the signature. The alternative would be to change the type to something like a TimeUnit-aware pair, but that would break callers and isn't needed here.

Parameter names are not part of Java's binary or source call contract, so callers elsewhere need no edits. The single-argument overloads that pass 0 stay as they are. Behaviour is unchanged: the same delay, the same scheduler choice between AndroidSchedulers.mainThread() and the work looper, and the same filter that runs the runnable. No new test is really required; an existing delay test, if there is one, should still pass as is.